The qupai video folder under external storage ("lxq/qupai") is created directly in FileUtils, separately from the shared directory-creation helper the app already has. Directory creation for this folder should go through that shared helper so storage directories are handled consistently, while callers still get the same path back.

Right now getDoneVideoPath builds a File for "lxq/qupai" under Environment.getExternalStorageDirectory(), calls mkdirs() on it, and returns dir.getPath(). The mkdirs() result is ignored. That means the folder gets created by ad-hoc code here instead of by the app's common utility, FileSizeUtil.createDirectory. Any checks or conventions that helper applies are skipped for this folder. I'd rather route creation through the helper with the same relative path and keep this method as a thin path provider.

The return value should stay the external storage root plus "/lxq/qupai", built by string concatenation. That matches the File-based path, assuming createDirectory resolves relative names against the same external storage root. I still need to check that in FileSizeUtil, along with whether it handles missing storage or existing directories. The method's signature doesn't change, so its callers shouldn't need changes. A test should confirm the returned string equals the storage root plus "/lxq/qupai" and that the directory exists afterward.